The network API code declares its reactive return types as `io.reactivex.z`, a name whose meaning is unclear. These signatures should use RxJava's standard `Observable`, so that the code is readable, type-checks against the public RxJava API, and callers know what they are subscribing to.

`requestAck` currently returns `z<AckResp>`. The Retrofit interface method `getAck`, which posts the form-encoded field map, also returns `z<AckResp>`. The only `io.reactivex` import is `io.reactivex.z`. I can't tell what `z` is meant to be from the name. That is the problem: Retrofit builds the return value through a call adapter, and the adapter probably expects the public `Observable` type. I don't want to keep `z` or add an alias for it, because that hides the real type. Replacing it with `io.reactivex.Observable` in the import and in both signatures keeps the behaviour and makes the contract explicit.

The two signatures have to change together. `requestAck` probably returns whatever `getAck` produces, so a mismatch would not compile. The same replacement is needed in the other service interfaces: `AdService`, `MessageClient.DetectApi`, `UploadClient.UploadApi` and `KugouApiService`. Callers that store or subscribe to these results still need a check, so their declared types match. A test should confirm that the `getAck` proxy returns an `Observable` and that `requestAck` emits an `AckResp`.